The codebase imports Logger2 from many different packages (com.logging.logger, com.common.log, com.util.log, com.debuglog.util and others). It should come from one consistent package. OverseaMarket's update-info getters also need clearer names, so that update-check callers read unambiguously.

Right now OverseaMarket imports Logger2 from com.logging.logger. Other classes pull it from com.base.log, com.debug.logger, com.logging.util, com.log.util and so on. I'm standardizing every import on com.debug.log.Logger2 so the project resolves against one logger. For OverseaMarket that is a one-line import swap. While I'm in the file, I'm renaming the update accessors. getVersionCode becomes getLatestVersionCode, getUpdateDesc becomes getUpdateMessage, and getForceUpdateVersion becomes getForceVersionCode. The new names say what each value means to a caller deciding whether to prompt or force an update. The backing fields versionCode, updateDesc and forceUpdateVersion stay as they are, and so does getGameVersion. That keeps parsing untouched.

Renaming public getters breaks every caller, so I need to find and update each usage of the old three names across the project. A simple test should check that the renamed getters return exactly what the old ones did.